The activity and fragment base classes and their screens disagree on how the view model, layout id and binding variable are supplied: some screens override properties, others override functions, so the project does not build. Every screen should follow one contract and still read its view model as `viewModel`.

The base class is settling on functions: `getViewModel()`, `getLayoutId()` and `getBindingVariable()`. It also gains a public `viewModel` property that returns `mviewModel`, or fetches it through `getViewModel()` and caches it, so screens can keep writing `viewModel.something`. Its getter is renamed on the JVM to `boundViewModel`, so it does not clash with the abstract `getViewModel()`. `DriverDetailsActivity` currently keeps its lazily created instance in a private property named `viewModel`. Once the base class declares a public `viewModel`, that private declaration would hide an inherited member and would not compile. A private member also cannot override it. So I rename the backing property to `viewModelInstance` and have `getViewModel()` return it. Existing `viewModel` reads in the body then probably resolve to the base property, which yields the same instance.

The dashcam, chat, incident player and landscape activities need the same treatment, and the fragment base gets a matching property. The lazy `ViewModelProvider` lookup stays, so the instance stays tied to the activity. To pin this down, a test should check that the screen compiles. It should also check that `getViewModel()` and `viewModel` return the same object, both before and after `performDataBinding` runs.